The action dispatcher that builds the payout details screen and filters wallet search still depends directly on Kotlin's runtime collection helpers and its function and unit types. It also formats the account-pattern fallback text through a screen-composables helper instead of the shared localization text-resource API. We want it to rely only on the project's own collection utilities, its own single-argument function interface and unit result, and the shared resource-text builder. The screen contents, field order and search matching must not change, so the payout and wallet screens behave exactly as before.

Right now ActionDispatcher extends FunctionReferenceBase and implements Kotlin's Function1. Its handle method returns Unit.INSTANCE for every handled input. In the payout details branch it builds a fixed array of DetailRow values and wraps it with ArraysKt.asList. When no destination name string is present, it formats the account label through ScreenComposablesKt.formattedText with CommonStrings.accountPattern and the account id. The wallet search branch also uses ArraysKt.asList, to turn currency alpha, currency name, id and wallet name into a list of fields to search.

The need is consistency, not a bug. The sibling classes are moving the same way. SwitchFunction3, StateHandler and SendFormModel are dropping their kotlin.collections imports in favour of project helpers, and StateHandler is also switching from Function1 to UnaryFunction. If this class stays on Function1 and Unit, anything that collects these references as UnaryFunction would need a separate path for it. For the text, SwitchFunction3 now sends its formatted label hint through ResourceTexts.toResourceText, so the account-pattern fallback should go through the same builder. Both account-pattern branches, the one where the name string is null and the one where the name is absent entirely, need the same replacement so they cannot drift apart.

I'm choosing CollectionUtils.arrayAsList as a direct replacement for ArraysKt.asList, not copying into a new ArrayList. The result should stay a fixed-size view with the same order, because that order is the row order on the details screen. The emptiness check before searching also has to keep working. The return value becomes UnitResult.INSTANCE, and I'll update the doc comment to match. I'll check the javadoc wording against StateHandler, which mentions a unit value under a different name, so the two don't contradict each other without reason.

One thing I need to look at: CollectionsKt.listOf is still called for the account-pattern arguments after the kotlin.collections import goes away. SwitchFunction3 does the same in its label hint. Before I call this finished I have to confirm that the name still resolves, or switch it to a project helper. I'm also adding an import for TextResource from the localization package. Whether it is used directly here, or only needed for the return type of toResourceText, still needs checking, so it doesn't become an unused import.

A test should pin down the following. The payout details list has the same rows in the same order, ending with the minimum-balance field row. The account label falls back to the formatted account pattern with the account id whenever no name string is present. A null currency code still shows as an empty string. Wallet search still matches on alpha, name, id and wallet name, with a null wallet name treated as empty. Every handled kind returns the unit result.